The QR-code settings page tests share a page helper. Its guide check only confirms that a how-to dialog opens and reads its text. It never checks that the dialog shows the right product's picture, even though each camera model has its own guide images. A wrong or missing picture would pass unnoticed. Several flows are also written out by hand in each product's test: the first-time guide with "don't remind me again" and code zoom, the format-card code, and the conflict prompt between stabilisation and low-light enhancement. As more camera pages are covered, these should be checked the same way on every page.

Today the page helper's guide() finds the dialog, asserts that it holds the course_vp pager, collects every text in the window, clicks close_dialog_btn and returns the texts. Nothing looks at the images in the steps. Each product's guide has its own drawable, and the RunCam 5 guide uses qrcode_applay_success_status_icon. A guide that shows the wrong product's steps would still pass as long as the step text matched.

I want guide() to take the drawable resource id that should appear somewhere in the guide. I keep the no-argument form, delegating with 0, so existing callers that do not care keep working. In Robolectric, shadowOf on a drawable gives getCreatedFromResId, which tells me which resource a drawable was built from. Comparing decoded bitmaps would be heavier and more fragile. I walk the children of the course_vp ViewGroup, read each one's course_img, skip it if the drawable is null, and OR the comparison into a flag. The flag starts true when the picture is 0. I only require that some page carries the picture, not a particular one. The pager may hold just the pages near the current one, so I should not assume every step is laid out. This is probably fine because the picture appears early in the guide, but that needs a look per product.

The shared flows belong on the helper too. assertGuideAndZoom closes the auto-opened guide and reopens it from the code's More menu. It ticks not_remind_box and checks that the reopened guide contains the given step. It checks that the given key in the "config" preferences is now true, zooms the code, goes back, generates again, and expects no dialog. assertFormatCode opens the format button from More and checks the title (setting_format) and the code "#format_card". It then checks the guide for its picture and step. answerConflict taps a switch, checks the hint text in content_tv, clicks the chosen answer, runs the driver for 500 ms, and expects the dialog gone. Each product test passes its own ids, so the helper stays product-neutral.

The RunCam 5 test has to move to the new forms. It should pass qrcode_applay_success_status_icon for its guide. Its hand-written format-card block collapses into assertFormatCode with the format step string. The new Thumb 2 page test can reuse the same helpers. Imports for shadowOf and ViewGroup are needed.

The tests should pin down that each product's guide carries its own picture, and that a guide missing it fails with "the guide lacks its picture". They should check that "don't remind me" is persisted under the product's key and suppresses the guide on the next generate. Finally, they should check that each answer to the stabilisation and low-light conflict closes the prompt.